The VIP rules dialog breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the rule URL is lost in any case. The dialog should come back intact, showing the same rules as before.

Right now VipRuleDialog takes ruleUrl through its constructor or through its public var, and that constructor has no default. A DialogFragment is re-instantiated reflectively with no arguments when the activity is recreated, so restoration probably fails outright. Even if it succeeded, the URL held in the field would be gone. I can fix both with the smallest change. I give ruleUrl a default of an empty string so a no-argument constructor exists. I write ruleUrl into the state bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state or no entry.

The more idiomatic route is to pass the URL through setArguments and a factory method. That would mean changing every call site. I'll probably keep the constructor so existing callers still compile, and I'll check elsewhere that nothing else depends on the constructor's signature. There is one edge case: a fresh dialog created with no arguments would load an empty URL, so callers must keep passing one.

A test should recreate the hosting activity while the dialog is showing. It should then confirm that the fragment is restored without crashing and that ruleUrl still matches the original.